The volume size spinner in VolumeParamPanel calls KernelConstants.getSizeInSpecifiedUnit with a bare 999 to mean "the source value is in blocks." That works, but it is hard to read and easy to break: a reader has to rely on a comment to learn what 999 means, and any drift between this literal and the kernel's unit codes would quietly produce a wrong maximum. The blocks unit should be referred to by a meaningful name, in line with the cleanup of other magic codes in the wizard dialogs.

Two places in VolumeParamPanel compute the spinner's upper bound. One handles the initial size model and the other handles a unit change from prevUnit to tempUnit. Both pass volumeData.getMaxSizeInBlocks() to getSizeInSpecifiedUnit with a literal 999 as the source unit. The lower bound already takes its unit from minSizeAndUnit[1], so only the maximum depends on the hard-coded value. The first call has a comment explaining that 999 means blocks. The second call has no comment, which shows how easily the meaning gets lost.

I want a named constant, KernelConstants.UNIT_BLOCKS, that lives next to the conversion routine that interprets it. The related change to the drive selection dialog already swaps the bytes 0 and 1 for SelectPhysicalDrivesPanel.FREE_PHYSICAL_DRIVE_SELECTION and USED_PHYSICAL_DRIVE_SELECTION, so this keeps one style across the wizard. I could add a private constant in the panel, but that would copy the encoding instead of sharing it with getSizeInSpecifiedUnit. If UNIT_BLOCKS does not exist yet, it has to be added to KernelConstants with the value 999. I should also check whether getSizeInSpecifiedUnit compares against its own literal 999, which would then use the constant too. I'll update the comment so it names the constant rather than the number.

Behaviour must stay exactly the same. A test should check that the spinner maximum for each selectable unit matches the current output, both on first display and after switching units, since both paths are touched.